Several local variables and view-holder fields in the news adapter have names that say nothing about what they hold: animSlideDown2 and animSlideUp2, a view1 that is only inflated to measure a height, and item_3 for the current position's newsbookTop entry. Anyone reading or changing these holders has to trace each one back to its assignment to learn what it is. I want these renamed so the names describe their contents, for example which animation resource each one loads. Behaviour must not change at all: same animations, same measured heights, same URLs, same text.

The adapter has at least three holder classes that declare the same animation set. Alongside slideDown, slideUp, animSlideDown and animSlideUp, which load the slide_down_scale and slide_up_scale resources, there are animSlideDown2 and animSlideUp2. In the two holders that initialise them, these load R.anim.slide_down_in and R.anim.slide_up_in. The "2" suffix hides that difference: it reads like a second copy of the scale animations when it is really a different "in" animation. Renaming them to animSlideDownIn and animSlideUpIn makes the name match the resource. One holder declares them as nullable fields initialised to null, the other two as non-null Animation fields that are loaded in the holder's setup. The rename has to cover the declarations, the assignments, and every read of these fields anywhere in the file. I still need to search the whole class for uses of animSlideDown2 and animSlideUp2, such as startAnimation calls, because a missed reference would break the build.

In the top-cell sizing branch, the code inflates either cell_newsbook_top_video_1 when cate_Name is "영상" or cell_newsbook_top_photo_1 otherwise. It measures that detached view and copies its measuredHeight into the LayoutParams of the real view. The inflated view is never attached; it only serves as a measuring template. Calling it view1 next to a parameter named view invites confusion, so I will call it template in both branches. That name is scoped to each if/else block, so the two uses cannot clash. The measure call, the margins, the height assignment, and making ll_total_dots visible in the photo branch all stay as they are.

In the holder that builds the description URL, item_3 is the News_data taken from news_data!![position].newsbookTop. Naming it newsbookTop mirrors the property it comes from and drops the meaningless index. It feeds the seq and allianceSeq parts of both the normal description URL and the NFT detail URL, the isNFTNews check, and the description text passed to New_Utils.News_Content_description. I need to confirm that newsbookTop does not shadow a field or parameter of the same name in that holder or its enclosing method. If it does, references later in the method could silently bind to the local instead of the outer value. I will also check for item_3 uses further down the method beyond the URL and description code.

I am deliberately not touching the other oddities nearby. These include the duplicated slideDown/animSlideDown pairs that load the same resource, the capitalised local NewsbookDescriptionUrl, and the repeated URL concatenation. Folding those together would change structure and risk behaviour, and this task is limited to a rename. I am also leaving animSlideRTL and animSlideLTR alone, since their names already say what they are.

The edge cases are purely about scope. Kotlin would reject a duplicate local in the same block, and the compiler will catch any leftover reference to an old name. A field being shadowed by a local would not be flagged, though, so the shadowing check above matters more than compile success.

For verification, there is no logic to unit test, so a successful build is the main check. If a quick instrumented or manual check is practical, I would confirm three things. The video and photo top cells should still get the measured template heights. The dots should still appear only for the photo layout. The description WebView should load the same URL for both NFT and normal items at a given position.